The collection screen calls library methods through short, unreadable names: Snackbar `.R()`, RecyclerView `.t1(0)`, single-letter MaterialDialog builder calls, Realm query calls like `.e(...)`, `.z()` and `.k()`, and ShakeDetector `.b/.c/.d`. These names are probably not part of the libraries' public APIs, so the code is hard to read and is unlikely to build or to survive a library update. The same pattern appears in the wantlist item, other-user collection and cart screens. Each call should use the library's proper public method, and the screens should behave exactly as they do today.

This fragment talks to several libraries through names I can't read. Snackbars end in `.R()`. The recycler view scrolls with `t1(0)` and gets its scroll listener through `n(...)`. The swipe-refresh layout gets its offset through a different `n(false, 225, 285)`. The child fragment manager looks up the filter drawer with `g0(...)`. The sort and share dialogs are built with `.n`, `.q`, `.J`, `.M`, `.G`, `.v`, `.B` and `.I()`. The dynamic-link task is checked with `q()` and read with `m()`. The shake detector uses `b(11)`, `c(...)` and `d()`. None of these say what they do, and the Realm text-search chain mixes readable `contains(...).or()` calls with `.e(...)` and `.z()` calls for the label and notes fields.

What's missing is a direct mapping back to the published APIs. I'll work from context, because each odd call sits next to readable code that gives its meaning away. In the Realm query, the earlier fields already use `contains(..., Case.INSENSITIVE).or()`, so `e` is `contains`, `z` is `or`, and the closing `k()` is `endGroup()`. The same dialog chains elsewhere already use `.title`, `.content`, `.theme` and `.positiveText`, so `.J(Theme.LIGHT)` is `theme`, `.M(bold, light)` is `typeface`, and `.I()` is `show()`. That makes `.n(array)` and `.q(ListCallback)` `items` and `itemsCallback`. `.G(colorRes)` becomes `positiveColorRes`, `.v(text)` becomes `negativeText`, and `.B(SingleButtonCallback)` becomes `onNegative`. For the shake detector, the call before `sensorManager.unregisterListener` is `stop()`, `c(sensorManager, delay)` is `start`, and `b(11)` is `setSensitivity`. The task result becomes `isSuccessful()` and `getResult()`.

I'm renaming call for call rather than changing behaviour at the same time. Each replacement takes the same arguments in the same order, so the offsets 225/285, sensitivity 11, `SENSOR_DELAY_GAME`, snackbar durations and messages all stay as they are. I won't restructure the dialogs or reorder builder calls. If a mapping later turns out wrong, it's easier to audit with nothing else changed. The privacy dialog keeps its two colour calls in the same positions.

Two edge cases need care. The search query relies on the group opened before these fields, so the group must still close with `endGroup()` after the notes field, with no trailing `or()`. Otherwise the query breaks or silently widens. The shake-stop path in the too-many-shakes check and in the teardown path must both call `stop()` before unregistering, or a listener could leak.

Nearby there are still calls I'm unsure about: `getSupportFragmentManager().o().t(...).g(...).i()` when opening the master list, and a dialog that ends in `.I()` in the collection-value path. They need a look, and so do the matching spots in the cart fragment. The wantlist item, other-user collection and cart fragments need the same Snackbar, RecyclerView scroll, SwipeRefreshLayout and MaterialDialog renames, and I'll apply the same mappings there so the project is consistent. I also need to check that the library versions in the build actually expose these method names.

For verification, the first test is that the module compiles against the declared library versions. After that I'll check that snackbars still appear, and that the sort dialog lists the sort array and reacts to a selection. A text search matching only a label name, a catalogue number or a collection note should still return that item, and filters that match nothing should still show the "No items found" snackbar. Reloading with scrollToTop should still land at position 0. The share flow should dismiss the dialog only on a successful link. More than ten shakes in quick succession should still stop the detector and show its message.